The controls example has a `liveModuleViews` test that is still an empty method, so the live-room controls have no runnable showcase. Anyone who wants to see what the notice float, the lottery name wheel and the danmaku renderers actually do must start the whole player. I want that test to put these controls on a plain Activity under Robolectric, drive them as a user or the player would, and print what each one shows or draws. The renderers must draw real pixels, so their output reflects actual drawing. That makes the example useful when checking or changing these views.

Right now `liveModuleViews` in the example class has no body. The class comment says each player-screen control is put on a plain Activity under Robolectric, but the live-module controls never appear there. Next to this I am adding focused unit tests for `NoticeFloatLayout`, `CCLiveDanmakuRenderer` and `UpLogoRenderer`, and adjusting `TimeChooseViewTest`. Those tests hold the assertions. The example should drive the same controls end to end and print readable output instead of asserting.

I build one Activity and give it a vertical `LinearLayout` as content so several controls can live in it together. I don't make each view the content view, as `TimeChooseViewTest` now does. For the notice, I attach an `OnNoticeFloatListener` that prints when tips should reappear. I set a notice string, read it back through `R.id.tv_notice_float_content`, and click `R.id.iv_notice_float_close`. The unit test confirms this hides the layout and calls `onShowTips` once, so the printed line appears exactly when the close works.

The lottery wheel takes a list of `LotteryUserInfo` built from a few names. I add it to the root and give it an `AutoScrollEndListener`. The wheel needs a layout pass before it has children, so I idle the main looper before calling `start(40)`. The meaning of that argument is unclear to me; it probably controls speed or timing, and I only need some value that makes it spin. I let it run for a second with `idleFor`, then call `stop(2)` and idle for three more seconds so the scroll can settle. In the end callback, the visible top item is child 0 if that child's bottom is still above zero, otherwise child 1. Casting that child to `TimeChooseItemView` gives the user name. This is a heuristic; if the wheel keeps more partially scrolled children, it could pick the wrong one, but it is good enough for a printout.

The renderers draw text and images onto a canvas, so the method needs `@GraphicsMode(NATIVE)`. Without it, the bitmap pixels would probably not reflect real drawing, and counting them would mean nothing. I use a `DanmakuDisplayer` with density 2.6 and a `DanmakuConfig`. The item text includes `[em2_05]`, which the renderer test treats as a known emote. It uses style 8, which adds a white border, and userId 2, which under `UpLogoRenderer`'s role mapping probably selects the teacher badge. `UpLogoRenderer` needs four badges and four backgrounds. I reuse one `ShapeDrawable` with intrinsic 40×20, which keeps the 2:1 shape the renderer expects, and one grey `ColorDrawable`. The badge needs those intrinsic sizes, because a bare shape has none.

For each renderer I measure, allocate an ARGB_8888 bitmap of exactly that size, draw into it, and count pixels with non-zero alpha. I print the class name, the size and the count. The pair of numbers shows at a glance that the logo renderer is wider and taller than the plain one, and that both actually paint.

No production code changes for this; the imports just grow to cover the Android graphics, widget, akdanmaku and Robolectric types used. Each behaviour that needs to be pinned down has its own assertions in the new unit tests: notice visibility and the listener count, text and emote positions, role colours, and the added size. This example only needs to run cleanly and print sensible values. Its output is a quick visual check that the same controls work together in one Activity.